The small button-forwarding listeners in the panels package (college, help, income, retirement) are written inconsistently: mixed tabs and spaces, underscore field names, terse parameter names. Bring them to one shared, readable style without changing how button presses reach the finances panel.

CollegeListener holds a FinancesPanel in _panel and its actionPerformed passes the event straight to collegeCalcButtonActionPerformed. The method is declared final, which changes nothing because the class is already final. Indentation mixes tabs and spaces. The sibling listeners have the same shape, so I want all four to read identically. I rename the field to owner and the constructor parameter to thisComponent. I use spaces throughout, drop the redundant final on the method, call super() explicitly, and replace the Javadoc with a header comment that states exactly what the class forwards.

Behaviour stays the same. The same handler gets the same event object, and the class stays package-private and final. Callers that construct these listeners with a FinancesPanel need no change. A test should build the listener around a panel stub, fire an ActionEvent, and check that collegeCalcButtonActionPerformed receives that same instance once.